When results are built with a token separator other than a comma, the trailing separator at the end of each block stays in the output. Clients get a dangling separator before the block separator. The last token separator should be stripped whatever it is.

Right now, when a result row has a value, the code appends resultBuilder's content to xmlBody after calling replaceAll(",$", ""). The comment says why this is wrong: only a comma at the end is removed. So the last separator goes away only when tokenSeparator happens to be ",". With any other separator, such as ";" or "@@", the trailing one stays, and blocks end with a stray token separator just before blockSeparator.

The fix is to build the pattern from tokenSeparator itself and anchor it at the end. I don't want to drop the separator in as a raw regex, because separators like "." or "|" are metacharacters and would match wrongly. So I wrap it with Pattern.quote, which matches it literally; that needs an import of java.util.regex.Pattern. A multi-character separator is stripped as a whole. A test should pin down a comma, a regex-special character, and a multi-character separator, and check that only one trailing occurrence goes.